The player's settings popup lists entries for the decoder, the picture scale and a third player option that is an on/off switch, but clicking any of them does nothing. Users cannot change these while watching and have to leave the live screen to do it. Clicking the decoder or scale entry should open a small list, titled with the entry's name, that marks the current choice. Picking an item should save it, and the next channel played should use it. The third entry should flip on and off and report its new state, as the other switches in the popup already do.

The click handler in SettingDialog switches on the row index within the selected group. Rows up to 14 have cases, and most of them go through toggle, which flips a Hawk key between two values and reports which one is now active. The next case after 14 is 20, so rows 15, 16 and 17 have nothing behind them. That is why the decoder, scale and third player rows do nothing when clicked.

Row 17 is a plain two-state switch stored under "pl_memory_set_select", so toggle between false and true is enough. The decoder and the scale are different: each has more than two named choices, in R.array.decoder_names and R.array.scale_names. Stretching toggle to cycle through them would leave the user clicking blindly without seeing the options. I will add a small choose helper instead. It builds a BaseDialog from R.layout.dialog_choice, uses the clicked row's item name as the title, and fills the list with PlaybackModeDialogAdapter over the string array. The adapter's selectedMode is set from Hawk, so the current value is marked. When the user picks an item, the helper stores the position in Hawk under "play_type" or "play_scale" and dismisses the dialog. The player configuration should pick that up on the next play, so I will not touch the running player here.

Storing the list position directly means each array's order has to match the numbering the player code expects for those keys. I need to check that. The same goes for the fallbacks, 1 for play_type and 3 for play_scale: they must match what the player configuration assumes when nothing is saved, or the mark will point at the wrong row on a fresh install. Tapping outside the dialog cancels it and leaves the stored value as it was. The helper needs TextView, Arrays and the adapter imported.

A test should open the decoder row, pick a different entry, call playNext and assert the decoder name the video view reports. That proves the choice is saved and actually used on the following channel, not just highlighted in the list.